Two problems in the command-line tool. First, `moments` stops the whole run when one input PDB has no chains, for example a file with only a HEADER and END. It should skip that file and still write rows for the valid ones. Second, `rank dispersion` gives a wrong fraction once a representative set has more than about sixteen million atom pairs. Large structures need to score correctly.

In DistanceMomentsSwingWorkerTask, each input file goes to PDBTool.getStrandListAccordingtoAtomType. If there is more than one chain, each chain is processed; otherwise the code calls strandList.get(0) with no check. A file with no chains gives an empty list, so get(0) throws and the loop over the remaining files never finishes. I could special-case the empty list, but wrapping the per-file chain processing in a try and recording any failure in exceptionList with the file matches how failures are already reported elsewhere. It also covers other per-file errors. The test writes an empty PDB followed by a valid one and expects exit code 0, a CSV with exactly a header and one row, and that row starting with t.pdb.

For dispersion, the likely cause is a float pair counter. A float cannot represent integers exactly beyond 2^24, so increments past about 16.7 million are lost. I still need to find where the counter lives and make it an integer type. The test builds 5794 atoms, which gives 16782321 pairs. 4000 of them sit at one point, giving 7998000 close pairs, and the rest lie along x from 4100 upward. The expected fraction must match within 1e-6.